The floating cart button on the shop list screen does not move out of the way when the delivery notice bar slides in from the bottom, so the bar covers the cart. The cart should stay above the notice bar whenever the bar is shown.

FloatingCartViewBehavior already holds the right logic. One method reports a dependency only when isSnackbarView(dependency) is true. The other calls moveAboveSnackbar on the cart. The trouble is their names, e and h. The reason for those names is unclear, and they are not the callbacks CoordinatorLayout invokes on a Behavior. The layout asks layoutDependsOn whether a sibling matters, then calls onDependentViewChanged when that sibling moves. With the current names, that logic probably never runs, so the cart stays put while the notice bar animates in.

My fix is to rename both methods to the framework callbacks and leave their bodies alone. I could instead move the cart by hand from the notice bar's show and hide code. That would spread cart positioning across unrelated listeners and bypass the dependency mechanism this class exists for. Since the class extends the raw Behavior type, the View parameters match the framework signatures. Two cases still need a look: the bar being hidden with GONE, and whether onDependentViewRemoved needs to reset the cart. A test should check that layoutDependsOn is true only for the snackbar, and that a change in the snackbar lifts the cart above it.